The moment module's beans have nothing to carry a close-friend application. The sent-application list row has no data model to bind. That row needs the applicant user, which kind of close friend, the application status and the time sent. It also needs a way to make a fresh row flash once.

The bean file holds small BaseBean classes like MomentTopEnterBean, but nothing describes a close-friend application. RalrirelFriendSendType already takes an IntimacyFriendApplyBean, so the model has to exist alongside the others. I'll add it here as a plain BaseBean with nullable fields named after the server keys: intimacy_type, status, created_at. The user is a Member from the core member package, which means a new import. created_at is a Long in seconds, since the row probably formats it as a Date. showHighlight is a non-null Boolean defaulting to false because it is client-only state, not server data.

Every server field stays nullable, so a missing key won't break binding. The intimacy_type comment documents the range 1–4.

A test should build a bean with a nickname "Lily", intimacy_type 2, status 4 and created_at 0. It should then confirm the sent row shows the nickname, "闺蜜", "想和TA解除" and "申请解除中...", and hides tv_agree.